On the items screen, when the list is filtered to one category, tapping can still trigger items from other categories that are not shown. Only the items visible in the current category should respond to taps. With no category selected, every item should respond.

In STATE_NORMAL, onSingleTapUp walks every item in User.instance().getItems() and passes the tap to each one's onSingleTapUp. Each item tests the tap against its panel, and paint sets that panel. Paint only draws the items of the current category, so an item from another category keeps whatever panel it had last. That may be a rectangle from an earlier layout, or nothing. A tap on the visible list can then hit an item that is not on screen. The fix is to apply the same filter paint uses, currCategory == 0 or a match with the item's getCatergory(), before forwarding the tap. I considered having Item clear its own panel when it is not painted, but that spreads paint state into Item. Matching paint's condition here is local and easy to read.

A test should switch to a category, tap where a hidden item used to be drawn, and check that nothing fires. The test base now also resets StateItem's instance between starts, because a screen kept from an earlier start could paint an old list.